Several places convert a four-byte address or TLV field to and from an int, each with its own hand-written byte shifting. Every one of them repeats the same lowest-byte-first layout. Those conversions should go through the project's shared int/byte converter. That way the byte order is defined in one place and cannot quietly drift between callers.

Right now SGSetting.ip() resolves sg.host, which defaults to 127.0.0.1, with InetAddress and then packs the four bytes by hand. The first byte goes in the lowest position and the rest are shifted up by 8, 16 and 24. SendSMSExample repeats the same expression. TLVEx has its own WriteInt and ReadInt loops with the same lowest-byte-first order. Network_Client already provides IntBytesExchange, so I'll call its BytesToInt here and drop the inline shifts. Keeping a private helper in each file is the alternative the code suggests, but that is what lets the copies drift apart.

This only works if IntBytesExchange uses that same little-endian order. I still need to confirm that, because the comment that the first part lands in the lowest byte must stay true. BytesToInt should take exactly the four-byte array that getAddress returns for IPv4. An IPv6 host gives sixteen bytes, and how BytesToInt handles that still needs a look. A test should pin 127.0.0.1 to 0x0100007F and check that a TLV int survives a write followed by a read.